The wallet and schedule code calls null checks and equality helpers through an unclear `C7.Intrinsics` class, using one-letter methods such as `f`, `m`, `e` and `a`. Nobody can tell what a call does without looking it up. These call sites should use the standard Kotlin runtime intrinsics under their real, descriptive names, so each check reads for what it does.

In SmoothScrollRunnable, `run` checks that `fragment` and `scroller` are non-null with `Intrinsics.f`. When `binding` is null it calls `Intrinsics.m("binding")` and then `throw null`. A nearby comment refers to `Intrinsics.m` by that name. From how the calls are used, `f` matches checkNotNullParameter, `m` matches throwUninitializedPropertyAccessException, `e` matches checkNotNullExpressionValue, and `a` matches areEqual. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and renaming each call to match, so behaviour should stay the same. That includes the fall-through `throw null` and the silent skip when there is no layout manager.

The same swap is needed in SearchQueryHandler, WalletActionObserver and ScheduleItemClickHandler. Their comments that mention `Intrinsics.m` need the same rename. Any other file that still imports `C7.Intrinsics` probably needs the change as well, and I still need to check whether anything else depends on that class before it can go. To confirm nothing changed in behaviour, tests should pin down two things: a null `binding` still throws, with "binding" in the message, and a binding whose list has no layout manager does nothing.